When a request through the host fallback interceptor fails and is retried against an alternate host, the failed response is dropped without being closed. The same happens when the HTTP DNS lookup fails. This leaks connections and resources and can trigger OkHttp leak warnings. Every failed response should be released before it is discarded.

In FallbackInterceptor.intercept, the code proceeds with the first replacement host. If the response is not successful, it reassigns `response` to a new chain.proceed call against hostReplacements[1], and then against hostReplacements[2]. The earlier Response objects are overwritten while their bodies are still open, so their connections are never released back to the pool. HttpDnsResolver has the same problem: it returns null on a failed `execute` without closing it. The fix is to call close() on each unsuccessful response right before it is replaced or abandoned. The last response, the one actually returned, must stay open for the caller. I could wrap the calls in try-with-resources, but that would close the response we hand back, so explicit close calls are cleaner.

A test should simulate failing hosts and check that every discarded response body gets closed. It should also check that the final response can still be read. Other call sites that drop responses probably need the same look.